Inside a voice room, nobody can see who has given the most gifts in that room today. The popularity lists for a room already exist, but there is no way to get to them from the room screen. The room should show a small strip of today's top givers above the seats, limited to gifts given in that room. Tapping the strip should open the popularity lists for the current room. Showing top supporters inside the room rewards them and draws other listeners into giving.

VoiceRoomActivity already creates an mRoomPopularSmallAdapter in initView, but nothing in this file attaches it to a view, so the adapter never appears on screen. The layout probably has a RecyclerView with id rv_voice_room_popular for the strip, and that view still needs to be set up. The room's startup code fetches gift records, user property and the room notice. It does not ask for any ranking data. A callback named VoiceRoomActivityGetUserRelationCallback apparently exists to fill the strip from the response, but nothing here calls it. I should check that it feeds mRoomPopularSmallAdapter as I expect.

For the data I want the existing ranking endpoint, IndexRequest.PopularityApi, because the popularity list screen likely uses it too, so the strip and the list will agree. I'll call it with type "wealth", time "day" and the room id, which gives today's givers ranked for this room only. I'll put the request in a small method, getUserRelation, and call it during startup alongside getRoomGiftGiveRecord and getUserProperty. That way it runs once the room is entered, using the mRoomId that is already in use. I'll keep it as a separate method so it can be called again later if the numbers need refreshing. I won't build a new per-room giver query, because the backend already filters by room.

In initView I'll bind the RecyclerView to a horizontal LinearLayoutManager and set the existing adapter on it. Tapping any item calls PopularListActivity.start(mRoomId). The room id travels with the call, so the list screen shows this room's rankings and not the global ones. Which item was tapped doesn't matter, because the strip is only a way into the full list. If the room has no gifts today, the strip is just empty. That is acceptable, but it means there is nothing to tap, so the list can't be reached that day.

A test should enter a live room where one user gave a gift in that room and another gift was given in a different room. It should then check that the strip shows exactly one entry. Next it should click that entry and confirm that PopularListActivity opens. Finally it should check that the list names the givers and receivers from this room and does not show the gift value from the other room.